When a member pays an overdue amount from the home screen, the app opens the HampaPay page with a plain http scheme whenever the configured web path has none. That link carries the session token. Payment links should open over https instead.

When the web path lacks a scheme, the app builds the HampaPay URL and then prepends "http://" only if the string contains no "http" anywhere. This happens in the home menu, in the accounts fragment and in the online deposit screen. So the token-bearing link opens in the browser as http. The fix is to prepend "https://" in those same fallback branches. I am keeping the existing contains("http") test rather than reworking how links are built. A link that already carries a scheme keeps it, so whether configured paths are already correct still needs a look.

HomeTest currently derives the expected pay URL by swapping the service path in server.mainUrl() for "/site". The expected URL now also has to switch the scheme to https. The app's output probably gets its https from the prefix branch, which suggests the test setup supplies a web path without a scheme. The test should pin the full URL with its query string and token. It should also check that after signing out and back in, the link still starts with the https site. The accounts and deposit tests need matching regexes that expect https.